The product portfolio element shows the literal text "null%" in its valuation and MDR percentage labels when a percentage is missing. Those labels should stay blank instead, as the amount labels do, while real values keep their current two-decimal, locale-aware "%" display.

Right now both labels are built by passing `data.valuation?.percentage` and `mdr?.percentage` straight into `String.format("%.2f", …)` and appending "%". When the valuation, the MDR object or the percentage itself is null, Java's formatter prints "null" for the `%f` conversion instead of throwing, so the user sees "null%". The amount labels next to them get `?.value` assigned directly, and a null there probably renders as an empty TextView. So the percentages are the odd ones out.

I'll format only when a value exists, using `?.let`, and fall back to an empty string. Defaulting to 0 would be simpler, but "0.00%" claims a value we don't have. Formatting with the default locale stays the same, so 3.456 still gives "3.46%" or "3,46%". Tests should check null valuation, null MDR and a null percentage inside a present object, each giving "", plus a normal value to confirm the format.